The password generator window's code is hard to follow and easy to break. The four character-set radio buttons carry names like rb_unilimited, rb_5, rb_10 and rb_15, which suggest lengths or limits, while they actually choose letters, digits, letters plus digits, and everything. The starting length of 10 is written out separately in the slider setup and in the length label, so changing the default in one place leaves the label wrong until the slider moves. I want names that say what each button does and a single source for the initial length, with behaviour unchanged.

Right now the constructor builds a full-set generator, generates a password of lunghezza characters, and shows it with its strength. It then writes the length label as the localized word followed by a literal ": 10". Inside initComponents the slider is set to a literal 10 as well. The comment above the label admits that this 10 has to match both lunghezza and the slider's starting value, and that a mismatch shows until the slider is moved. There are three copies of one number, kept in step only by that comment.

The radio buttons have the same kind of problem. Their captions come from the bundle keys lettere, numeri, lettere_numeri and casuale, yet the fields are named rb_unilimited, rb_5, rb_10 and rb_15, and their handlers follow those names. Anyone reading rb_10ActionPerformed would expect it to set a length of 10, when it actually selects letters plus digits without punctuation (tipo 3). I will rename each field and handler after its bundle key: rb_lettere, rb_numeri, rb_lettere_numeri and rb_casuale, with matching ActionPerformed methods. The new names then line up with the captions and with the tipo comments that already describe each set.

For the length, I will pass lunghezza to setValue in initComponents and build the label from lunghezza in the constructor. This leaves lunghezza as the only place the default is stated. I also thought about adding a named constant, but lunghezza already serves that purpose and the slider listener already keeps it current. A separate constant would just add a fourth copy. One detail needs checking: initComponents now reads lunghezza, so lunghezza must already hold its default by then. If it is set by a field initializer, it is set before the constructor body runs, but I still need to look at where it is declared. The comment about setValue firing before the listener is attached should now say setValue(lunghezza), and the note about the hard-coded 10 can go. The slider's range does not change: the maximum stays 30 and the minimum stays at the default of 0.

While I am in this file I will also make some small cleanups. I will drop the redundant parentheses around passwordGenerator.generate(lunghezza) and the String.valueOf inside the string concatenation, and rename clpbrd to clipboard in the copy handler. None of these changes behaviour. The renames have to reach every place that uses these fields: the field declarations, the creation in initComponents, the font, text and listener setup, both GroupLayout groups, the buttonGroup1 registration, and the rb_casuale.setSelected(true) call that matches the initial tipo 4. The order of buttons in the layout and in the group stays the same.

The test class looks up these fields by name through reflection, so its strings must change too. The sets test should click rb_lettere, rb_numeri, rb_lettere_numeri and rb_casuale. The slider test should click rb_numeri, and the refresh test should click rb_lettere_numeri. Because the lookup uses strings, the compiler will not catch a missed rename. A stale name only shows up as a failing test, so I will search for the old names across the whole project, including any form or resource files that might refer to them.

The tests should confirm that each button still produces only its own character class at length 10 and the strength that goes with it. They should check that moving the slider to 25 gives a 25-digit password and the label "Lunghezza: 25". They should also check that refresh keeps the chosen set. It would be worth adding an assertion that the label reads the default length as soon as the window is built, because that is the exact spot where the hard-coded value used to be able to drift.